When an address request comes back but reading or parsing the reply throws, the address screens get no callback at all. The exception is only printed, so a spinner can hang or the screen sits idle. Such failures should reach the screen as a failure, the same way network errors do.

In ZXAddressPresenter, each request's success handler wraps reading and parsing the response in a try/catch. The catch only calls e.printStackTrace(), so a malformed or unexpected body leaves myAddressActivity or editAddressActivity with neither onScuess nor onFaile. The view is probably left in a loading state. The fix is to report the exception through the view's existing onFaile(e.getMessage()) from each catch. I prefer that to adding a separate error path, because views already handle onFaile, probably for network errors. Each catch targets the view its request serves: the first request goes to myAddressActivity, the other three to editAddressActivity. I null-check each one, since the field may not be set for the presenter in use.

One edge case is that e.getMessage() can be null. Views should tolerate a null message, and that probably needs a look. The other presenters get the same treatment. A test should feed invalid JSON and check that onFaile is called once and onScuess never is.